On the GBXR news list screen, the list opens with row 1 selected instead of the first row. The background loader appends each fetched page straight into the shared list the UI thread reads, which can race with the adapter. If the web service call or the parse throws, no message is sent, so the loading dialog never closes and the user is stuck. The wanted result is that the list opens at the top, list updates happen only on the UI thread, and a failed load closes the dialog and shows the "no data" toast.

Right now the loader thread calls newsList.addAll on the parsed SoapObject result. It then checks newsList.size() and sends empty message 0 or 1 to the handler, whose case 0 calls setupList. This means the list backing the adapter is changed off the UI thread while the ListView may be reading it. The catch block only prints the stack trace, so on failure LoadingDialog.dismissLoading is never reached. Separately, lastPosition starts at 1, and setSelection then scrolls the first page to row 1.

I'll have the thread keep the parsed page in a local list and pass it as msg.obj through obtainMessage(0, page). The handler, running on the UI thread, appends it before setupList. The empty check becomes newsList.size() + page.size() > 0. It still reads newsList from the worker, but it only reads it, and the outcome is the same as before: an empty later page still redraws the earlier rows. The catch block sends message 1, which closes the dialog and shows the toast. Another option is to synchronize on newsList, but that would not protect the adapter's reads, so handing the page off is cleaner. The same pattern goes into the sibling list activities. A test should check that the first page selects row 0, that pages accumulate in order, and that an exception closes the dialog and shows the toast.